The SDK's background work runs through a set of package-private Runnable classes named b, c, d, e, f, g, h and i, and most of them send their requests through a call named a.a. From the facade that starts them it is unclear which class registers the device, which adds or removes a tag, which toggles notifications, which records metrics and which updates the app key. Reading, reviewing and debugging this code means opening each class to find out. The classes should have names that say what they do. Behaviour must stay exactly the same for apps that use the public API.

Today the RalnevanSDK facade starts threads around classes with single-letter names. It uses c to register the device, but only when Build.VERSION.SDK_INT is 8 or higher. It uses b to record the app open, and that thread starts on every call. It uses f and g for enabling and disabling notifications, after the flag is written on the calling thread. It uses d and e for tag and untag, which return early when SDK_INT is below 8. It uses h for metrics and i for the UPDATE_APPKEY command. Each class already carries a one-line doc comment, so the meaning exists, but the names don't show it. Most of them also call a.a, which seems to be the HTTP post to the push service, and that name is just as unclear.

I'll rename each task after what it does: RegisterDeviceTask, RecordAppOpenTask, EnableNotificationTask, DisableNotificationTask, AddTagTask, UnTagTask, AddMetricTask and UpdateAppKeyTask. The helper call becomes PushService.post. I could fold these into anonymous Runnables inside the facade, but that would mix a rename with a restructure. It could also pull newer language features into code that still checks for API 8. Keeping separate named classes keeps the change mechanical and easy to review. Constructor signatures, field order and argument order stay unchanged.

Besides the facade, each task class has to be renamed, and the a.a calls inside them have to change. The class behind a.a probably needs renaming too. Any other callers of a or these tasks elsewhere in the package still need a look so nothing is left pointing at the old names. Nothing visible changes for users, because all of these classes are package-private. A test should check that each public entry point still posts the same action string with the same keys: register, tag, untag, notification with "1" or "0", metric, and appkey. It should also check that the SDK_INT guards and the UPDATE_APPKEY check still behave as they did before.